In the vi-style motions, E and dE from the last letter of a word skip the space right after it and jump too far. Also, ^ on a line of only blanks moves the caret into the next line. Both should act on the adjacent space or stay on the current line.

Both `cursorNextWhiteSpace` and the selection code behind dE call `getNextWhiteSpace(text, x + 1)` on every step. That search starts one character past where it should, so a space directly after the caret's position is probably never matched. From the 'o' at offset 2 in "foo bar baz" the motion then runs on to the next space instead of landing on 4. I will pass the current position itself in both places. The loop and the `newCursor + 1` / `end - start + 1` arithmetic stay as they are.

For ^, `cursorToLineFirstNonBlank` calls `getNextNonBlankCharacter` on the whole document from the line offset. On a line of blanks only, the search runs past the newline. I will search only the line's own text and add its offset. When no non-blank is found, presumably a -1 result, the caret goes to the line's end. The test pins three things: E from offset 2 gives 4, dE selects "o ", and ^ on "  " returns 14, not 15.